Sharing is inconsistent: sharing a club from the club screen and sharing an event from the event detail screen go through differently named share helpers. Both share a message with a link, so they should use one shared routine with consistent behaviour and a clear name.

In OpcodeRunnable, the club share branch builds a URL from fragment.serverInfo.currentWebUrl plus "clubs/", the club's shortName and "/home". It formats share_club_msg with the club name and that URL, calls activity?.share(shareMsg, url), and stores the result in fragment.progressDialog. EventDetailFragment does the same thing through activity?.shareLink, passing the event name joined to shareUrl as the text and shareUrl as the link. Two helpers doing one job is the problem. I am consolidating on a single extension, shareTextWithRichLink, whose name says it takes share text plus the link to preview. Keeping either old name would leave it unclear which one is canonical.

The call sites keep their arguments, and the returned dialog is still assigned to progressDialog. Because of the safe call, a null activity still leaves progressDialog null. Any other callers of share or shareLink probably need the same rename. A test should pin down that the club share passes the formatted message and the built club URL, and that the dialog is returned and stored.